The job tests each carry their own copies of the same support code. OrderTabTest, for example, borrows idle and intent helpers from BrandMallTest, uses a Demo helper to log in and read texts, keeps its own row-count and layout helpers, and calls a fresh-host reset both before and after every test. Tests depend on one another's internals, and state such as click debounce or the login can carry over from one test into the next. Every test should instead start from a clean install and share a single set of helpers. The order-tab checks themselves should stay the same.

OrderTabTest now resets state twice. Its @After calls Demo.freshHost so that no pending Butter Knife debounce post carries into the next test class, and its @Before calls Backend.start and then Demo.freshHost again. Login goes through Demo.login, and the phone number comes from Demo.PHONE. Main-looper idling and reading the next started Intent are done by calling static helpers on BrandMallTest, which ties one job test to another test class. The file also keeps its own count, which subtracts one for the footer the wrapping adapter adds, and its own layout, which measures to 1080 by 1600. deleteFirstRow walks the framework FragmentManager by hand to find the LoginOutDialogFragment.

The underlying problem is the shared statics. Robolectric creates a new Application for each test but leaves statics in place, so ARouter's context, the debounce flags, the user store and the activity stack all survive from one test to the next unless something puts them back. At present that resetting is spread across Demo, Ui.loggedOut and Backend.start, and each test class has to remember its own tearDown. I want Backend.start in @Before to do all of it. On a test's first call it should detect that the Application is new, restart the server from its data file on the port ApiConstants was built with, log the app out, clear the stores and the debounce of both Butter Knife and ClickFilterUtils, and empty the activity stack. Once that is in place the @After and the second reset in @Before serve no purpose and should be removed.

I considered a JUnit rule or a shared base class. The other job tests, BrandMallTest and the account Ui helper, already call Backend directly, though, so moving the helpers onto Backend as static methods keeps every test in the same style. Those helpers are login, texts, rows, layout, next, logged, click and fragment. Backend.login should go through the app's real phone login path rather than writing straight into the stores, so that the logged-in state matches what the app produces itself.

Some details have to carry over exactly. Backend.rows must still leave out the single footer row, because the paging assertions of 20 and then 25 depend on it. Backend.texts joins with " | ", unlike the "|" the old Demo.texts used, so the expected tab strings become "淘宝 | 京东 | 拼多多" and "全部 | 待存入 | 已存入 | 已失效". Request counting moves from Demo.requests(path) to Backend.logged with a "POST /path " prefix, and the trailing space matters: it keeps "jtk/order/del" from also matching longer paths. Backend.click has to run the main looper after the click, as the old explicit idle did, so that the dialog fragment exists before Backend.fragment looks it up. Backend.next takes the expected activity class and asserts the started component itself, so the test no longer compares class names.

Inside the test I'll keep a local PHONE constant for the seeded demo account "13800000000", which has orders. openOrderTab will idle the main looper through shadowOf directly. The page, list and rows helpers stay in this file. BrandMallTest loses its idle and nextStarted helpers in the same move, and the Ui helper loses loggedOut, since Backend now covers both.

The tests have to keep pinning the same behaviour. The Taobao status tabs filter the list. Scrolling loads a second page, from 20 rows to 25. Every row on the failed tab shows 已失效. "Buy again" opens TbGoodsDetailActivity, JdGoodsDetailActivity or PddGoodsDetailActivity depending on the platform. Confirming delete removes exactly one row and sends exactly one POST to that platform's delete endpoint. For an account with no orders, 暂无订单 is shown and the list is hidden. Running this class after BrandMallTest should also still pass, which exercises the per-test reset.